The main screen's tests only check that tapping the group tab selects it and attaches its fragment. Nothing checks that each bottom tab actually shows what the stub server returns. Nothing checks that the group tab still works when the user leaves it and comes back. That return path goes through a pull-to-refresh with an animated header.

I want coverage for one logged-in session that walks through the group, video, me and message tabs and then returns to group. Each tab's server content should be visible on screen. A regression in tab switching or in the refresh-on-return path should fail a test instead of reaching users.

The existing MainActivityTest checks two things after a click on main_tab_group: the tab view is selected, and a fragment tagged "tab_group" exists. That proves the fragment is attached. It does not prove the tab rendered anything from the backend. The other tabs have no coverage here, and neither does switching back to a tab that was already shown. The return to group is the interesting case. The first show loads the discovery list, while a later show probably triggers a pull-to-refresh with an animated header. Animation under Robolectric is a likely place for hangs or crashes.

I'll write one test that logs in as stub user 10001 and builds MainActivity. It waits until the launch content appears, meaning either "雨夜的电台" or "晚风". Then it clicks each tab in turn and waits with StubCalls.idleUntil for that tab's marker:
- group: "配音练习室"
- video: the R.string.video_hot_video label
- me: "晚风"
- message: the "tab_message" fragment is attached, then I assert that it has a view

Last, it returns to group, asserts main_tab_group is selected, and asserts "配音练习室" is visible again. The point is to confirm the refresh path both completes and keeps the list on screen.

To judge "visible" I'll walk the decor view recursively and collect the text of every TextView. The walk skips any view that is not VISIBLE, together with its whole subtree. That matters because hidden fragments or stale views may still hold matching text. If I searched with findViewById or checked only text presence, a tab that never became the visible one could still pass.

The marker strings come from the stub backend's data. They are probably shared with other tests, such as the SettingActivity ones that use the same StubBackend and StubCalls, so I'll keep them exact.

One check is weaker: the message tab asserts only that a view exists, not any text. I can't pin down reliable message content from the stub yet.